The privacy pages need to show which system permissions the app uses and why: camera, microphone, storage, calendar and phone state, each with a short plain-language purpose. Users also need a way to jump from those pages to the app's system settings screen to turn a permission on or off. None of this is available to those pages today. Separately, the storage-permission request made from a fragment reaches its host activity through an accessor with an unclear name. It should use the standard activity lookup so the early-return and tip-dialog behaviour is easy to read and rely on.

The helper already builds an application-details settings intent. It sets a "package" URI from the activity's package name and starts it for a result. It also has request flows for individual permissions, including requestStoragePermissionsForFragment. That flow shows a CommonPermissionTipDialog before handing off to PermissionX. What it lacks is a single source for the list of permissions the privacy pages should describe. Without one, each page would hard-code its own names and purposes and they would drift apart.

I want the helper to own that list, so it stays in step with the permissions it actually requests. Each entry carries a display name, a purpose text and the manifest permission string. That is what a PermissionInfo bean in the bean package should hold. I need to check that it exists and has setName, setDesc and setPermission. A small private factory keeps the five entries to one line each. The order is camera, microphone, storage, calendar, then phone state, and the pages will probably render it as given. The first four use the constants this class already refers to. Phone state goes through Manifest.permission.READ_PHONE_STATE directly. For the settings jump, I'd rather give the pages a clearly named entry point than have them call the lower-level opener. So the new method only delegates to openAppSettings(activity). I still need to confirm that an Activity-taking overload of that opener exists with the behaviour I expect.

In the fragment storage flow, the host activity is currently fetched with fragment.E0(). It is unclear what that name means. Fragment.getActivity() is the documented accessor and returns null when the fragment is detached. Switching to it keeps the guard meaning exactly "no fragment or no host, return without calling the listener". The later grant check and the dialog construction use the same value. The second condition re-checks null even though the guard above already returned. That is redundant but harmless, and I'll leave its logic as is.

Edge cases: a detached fragment must not show the dialog or call allGranted. If both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, the listener should fire at once with no dialog. The listener may be null, and the existing null checks cover that. Callers of the privacy pages may pass any Activity, and the settings intent only needs its package name.

Tests should pin down a few things. The list has five entries in the stated order, with the expected permission strings and non-empty names and purposes. The settings entry point starts an intent whose data is the package URI of the app. The fragment storage request returns early for a null or detached fragment. When both storage permissions are already granted, it calls allGranted without showing the tip dialog.